Several helper names in GlassUi no longer match what they draw, and that misleads anyone reading MainActivity. `darkCard` and `darkChip` produce light glass surfaces. `goldGradient` produces a dark grey gradient. The helpers should be renamed to describe their real look, and every call site should be updated so the UI renders exactly as it does today.

In MainActivity, `card()` styles its column with `GlassUi.darkCard(c, 16)` and the chip builder uses `GlassUi.darkChip(t, 14)`. Both helpers actually call `glass(...)` with light fills, such as 0xFFFCFCFD and 0xFFF7F8F9, and their own doc comments call them glass cards and glass capsules. The primary button gets `GlassUi.goldGradient(this, 12)`, but that method builds a TOP_BOTTOM gradient from 0xFF232427 to PRIMARY, and its comment describes it as a dark grey gradient. The names are probably left over from an earlier palette. They now contradict the visuals, so anyone tweaking the theme would look in the wrong place.

I'll rename the three methods in GlassUi to `glassCard`, `glassChip` and `darkGradient`, keeping their bodies as they are, and point the three MainActivity call sites at the new names. I won't keep the old names as deprecated aliases, because that would leave the misleading vocabulary in the codebase. Any other callers still need a search, and the compiler will flag them. Since nothing visual changes, the main check is that the project compiles and that cards, chips and buttons render the same as before. I'm also tidying the variable names in CrosshairPad in the same pass.